KeyboardEngineSetup still builds against the old API surface. It takes a separate AppSettings and DeviceInfo and imports LanguageConfig from its old engine package. It also puts SpellingCorrector instances into the prediction pipeline. The rest of the codebase is moving to a single client environment type, a relocated LanguageConfig, and a renamed model-based corrector, so this entry point no longer lines up with the Logger and language manager it calls. The setup class should be brought onto the consolidated types. Its pipeline order and its startup behaviour must stay the same.

Today initialize takes a Context, a language string, an AppSettings config, a DeviceInfo hardwareClient and a ClientLogger. It calls Logger.init with those first, because every later step reads Logger.getConfig() or Logger.getLogger(). It then builds a LinkedList pipeline that shares one PredictionThreadPool. The order is LanguageModelPredictor, SpellingCorrector with 1, 2 and 3, AutotextPredictor, and then the ULM and corrector predictors. LanguageConfig comes from com.solrefen.engine.model.

The rest of the code no longer matches this. Logger now keeps a single static ClientEnvironment as its config. UserLanguageManager and ServerSelector2 also accept ClientEnvironment where they used to take ModelConfig or ClientSettings. LanguageConfig now lives in com.solrefen.core.config, with setup taking a ClientEnvironment. So the old AppSettings and DeviceInfo imports and the old LanguageConfig path have to go, and the corrector class is now LanguageModelCorrector.

I considered collapsing the two parameters into one. That would change the public signature of initialize and every caller. It would also mean checking whether Logger.init still takes two environment arguments, and that needs a look at Logger's init. The smaller step is to keep the positional shape and type both config and hardwareClient as ClientEnvironment. Callers then only retype their arguments, and the call to Logger.init keeps its order. The Javadoc still calls hardwareClient "device information", and that stays accurate. The pipeline gets a pure rename: the same three corrector instances with arguments 1, 2 and 3, the same logger and threadPool, and the same positions after the language model predictor. I update the ordering comment so it names the new class. I won't rework the pipeline or the thread pool sizes of 10 and 20.

Other callers of initialize, probably in the Android client, need their argument types updated. I also need to confirm that LanguageModelCorrector keeps a constructor of (int, logger, PredictionThreadPool). A test should check that initialize runs Logger.init before anything reads the config. It should also check that the pipeline order is unchanged: the language model predictor, three correctors, then autotext, and that the autotext predictor in the pipeline is the same instance the store receives.